Several methods keep single-use local variables that only carry a value into the very next call, such as the net-switch records text, the cache-exists flag and the picked IP in the hop lookups. This adds noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In CachedTouchFileUpload, the upload writer stores the result of NetSwitchUtil.getRecordsSince(AppContext.getContext(), mills) in toNetSwitch and passes it straight to writeBytes. The status calculation stores cacheFileExists(uploadResult.filePath) in exists and then tests it once. PingUtils has the same pattern in getInnerLanFirstHop, getWlanNextHop and getWlanLast2Hop, where pickIp is held only to be handed to the matching find method. None of these locals is reused, logged or reassigned, so putting the call inline keeps the same evaluation order and keeps the single call.

I am keeping locals that do carry meaning, such as the mills fallback and the status bitmask, because they are reassigned or built up step by step. The order stays the same, with mills settled before the records are fetched, and the exists check comes before the errCode test as it does now. No callers need to change because every signature stays the same. Existing tests should still pass unchanged. Any test worth keeping should check the status values, 1 when the file is only cached and 3 when it is cached and uploaded, and that the hop methods still resolve through pickIp.